Across the app, server replies are judged by whether the raw body contains a given digit anywhere, such as "1". That means an id, count or nickname containing that digit is treated as a status. On the proxy ("my agent") screen, a reply with a stray "1" but no data drops into the populated branch and crashes when it reads data and myproxy. Replies should be judged by their actual status code, so that only a real code 1 shows the populated view.

Right now MydailiActivity sets hasOne from result.indexOf("1") != -1 in two response handlers. Any "1" in the JSON, in an id, a count or a timestamp, selects the populated branch. Gson then parses DailihomeEntity, and title.setText calls getData().getMyproxy().getNickname(). If the body is really an error reply that happens to contain a 1, this throws. More generally, a code other than 1 can still contain a 1 elsewhere, so the empty state almost never shows. The same substring test appears in MyFragment, PlanFragment, PlanChongzhiActivity, PublicityFragment and other screens, sometimes with "2" or "3".

I'll read the status code from the parsed body through one shared helper in Toop, CodeUtil.code(result), and compare it to 1 here, and to 2 or 3 where those screens expect them. I'm not parsing each screen's own entity first, because some of those entities may not hold the code, and the success branch still parses the full body afterwards. The helper needs a defined result when the body is not JSON or has no code field. That result must not equal any code a screen checks for, so those replies fall to the empty or error branch. Tests should cover a body with code 0 that contains a "1" elsewhere (empty state, no crash), a code-1 body (populated), and a malformed body.